In the grievance form, the category and sub-category dropdowns sometimes fail to update. When the sub-category list ends up empty, the old entries stay on screen. When lists are loaded, observers can end up showing an empty list. Every change to these lists should reach the UI.

The view model keeps `categories` and `subCategories` as LiveData holding an ArrayList. When the filtered sub-category list is empty, the code calls `subCategories.value?.clear()`. That mutates the existing list in place without setting a new value, so observers are never notified and the UI keeps the stale items. The comment above that branch even says so. In the other paths, the code assigns `value = ArrayList()` and then calls `addAll` on it. Assigning the empty list dispatches to observers first. The fill that follows is a silent mutation, so an observer that copies or diffs on notification probably captures the empty list.

I want every update to be a single assignment of a fully built new list: `ArrayList()` when empty, `ArrayList(list)` otherwise. That makes exactly one notification with the final contents. I'll also fix the comment so it matches the new behaviour. A test should pin down two things. After a sub-category load that yields nothing, an observer receives an empty list. After a category or sub-category load with items, the observer's first and only new value contains all of those items.